ProductPresenter casts its `view` to `DataView` every time it delivers a result or an error. This happens in the success and failure callbacks of each product request. The casts add noise, and they need an extra import. If the view's declared type ever stops matching, the casts would fail at runtime instead of at compile time. The presenter should call the view's result and error methods directly, relying on the type it already holds. Behaviour must stay the same: results still go to the view, and they are still dropped if the view has detached.

Every network callback in ProductPresenter follows the same pattern. It checks `view != null` and then calls `((DataView) view).onSuccess3(...)` or `((DataView) view).onError2(statusCode, message)`. There are five requests with a success and a failure path each. Three of the success paths do extra work first: the channel, home and search-list ones record a timing interval with GoogleAnalyticsHelper, and the first one logs on failure. The cast to `DataView` is the only reason the file imports `com.fenvatec.library.view.contract.DataView`.

This only compiles cleanly without the cast if the declared type of `view`, as exposed through ApiPresenterBase, already has `onSuccess3` and `onError2`. Before I touch anything I need to confirm that the field is typed as `DataView` or a subtype, or as a generic bound to it. If it were a plain base view type, removing the cast would simply fail to compile. That would tell me the cast was hiding a type mismatch rather than being redundant. Since this cleanup is confined to this file, I'm working on the assumption that the field type already carries these methods, and the compiler will confirm it.

I could change the field's type in the base class, or add a typed accessor to ApiPresenterBase. Neither is needed when the type is already right, and both would spread the change to other presenters. Dropping the casts at each call site and removing the now-unused import keeps the change local. It also lets the compiler check the view type instead of leaving that check to runtime.

Behaviour stays as it is. The null check on `view` remains in every callback, so a view that detaches before the response arrives still has its result discarded, as the comments describe. The timing calls still run before delivery, even when the view is gone. The failure logging is unchanged. One detail is worth noting: removing the cast removes a runtime check. Before, a view of the wrong type would have thrown ClassCastException inside the callback. After, that can only happen if the declared type is wrong, and the compiler would reject that.

No new logic is added, so testing means confirming that delivery still works. For each request, a test should fake a success and a failure and check two things. With an attached view, `onSuccess3` receives the response object or list, and `onError2` receives the same status code and message. With `view` set to null, the callbacks return without throwing. A full build also acts as a check, since it proves the view type really exposes both methods.